The out-of-stock email entry screen still reaches its text field through the old theme accessor, via ExtendedThemeLocal.current.textFieldComponents.textFieldWithLambda. It should use the same design-system text field that the other screens are moving to, so that the whole app reads components from one theme entry point.

OutOfStockEmailContent currently gets the text field with ExtendedThemeLocal.current.textFieldComponents.textFieldWithLambda. It passes value, placeholder, onValueChange, modifier and a bare positional 0.dp, then enabled. The other screens are settling on ExtendedTheme.uiComponent.textFields.TextField, which is read through a composition-local getter on the ExtendedTheme object. Keeping this screen on the old path would split the app across two theme APIs. So I import com.allaza.theme.domain.ExtendedTheme and call TextField instead.

The positional 0.dp worries me. Its meaning depended on the old function's parameter order, and after modifier it could bind to the wrong parameter on the new signature. I'll pass it by name as horizontalPadding. I still need to check that TextField has horizontalPadding and placeholder parameters and that it accepts a String value here. The email sync and the remembered onValueChange lambda don't change. A quick UI check should confirm the field still runs full width with 8.dp outer padding and no extra horizontal inset, and that it is disabled once emailEnabled is true.